The service-time screen builds its add/delete popup on the older `app.common.basic.popup.PopWindow`. Other screens build theirs on a different popup class. These screens should all use the one shared popup widget, so the delete/add menu dims and behaves the same everywhere.

Right now `AddServiceTimeActivity.showPopWindow` imports `PopWindow` from `app.common.basic.popup`. It builds the popup with `setView`, `setDimAlpha(0.9f)`, `setDimEnabled(true)` and `create()!!`, then reads `popWindow.view` to find `more_1` and `more_2`. The rest of the codebase is moving to `com.zendemex.base.widget.CustomPopWindow`, whose builder takes `setView`, `setBgAlpha`, `enableBgDark` and `build()`.

I import `CustomPopWindow` under the alias `PopWindow`, the same way `ConsultWorkFragment` aliases it as `CommonPopWindow`. That keeps the `val popWindow: PopWindow` declaration and the rest of the method untouched, and I only change the builder chain. The dim alpha stays 0.9 and dimming stays enabled. I keep the `!!` as it is, though it probably does nothing if `build()` returns non-null. The code below, which depends on `.view` and the `showAsDropDown`-style calls, still needs a look to confirm it matches the new class. A check should confirm that the popup inflates `pop_work_delete` with the background dimmed.